The component code still resolves its dependencies through a class called AppInjector. The name is misleading: the class is really a locator that components query for instances by slot index and id, not an injector that pushes dependencies in. We are renaming the type to ServiceLocator across the codebase, so every component that calls it needs to follow. That includes LivingRoomMetaTitleComponent, with its queue-count subscription handling. Lookups, slot indices, ids and subscription behaviour must stay exactly as they are. Only the type name each call site uses should change.

Today LivingRoomMetaTitleComponent gets the top-level object in its constructor by calling AppInjector.get(context). It wraps that object in a ScopeSnapshot of size 1 and stores it in injector. In the attach handler it asks AppInjector.getInstance(0, 9039, injector) for the context-scoped LivingRoomQueueCountManager. It then asks for SubscriptionManager with getInstance(0, 27417, manager.injector) to check isSubscribed and to subscribe, and passes an ExecutorService from getInstance(1, 33947, managerInjector). The detach handler does the same lookups for the manager and the SubscriptionManager before it unsubscribes.

The need comes from the rename. The class is becoming ServiceLocator, which better describes what it does, and every reference to the old name will stop compiling. In this file that means the local variable's type and the get call in the constructor, plus every static getInstance call in both handlers. I keep the local variable name appInjector so the edit stays small. Renaming it would be fine but adds noise, and the other components in this change also keep their existing local names.

A compatibility shim is an option. AppInjector could stay as a deprecated subclass or delegate that forwards to ServiceLocator. That would let call sites move over gradually, but it leaves two names for one concept, which is exactly the confusion the rename is meant to remove. The call sites are mechanical. Other components in this change, such as CreativeLabCameraRollUnitComponent, SendPluginComponent, the Fresco Vito image components and LivingRoomCreateCallback, are converted the same way. So I update every caller directly, with no alias.

The edge cases come down to not disturbing anything around the calls. The arguments to getInstance must be identical: slot 0 with id 9039, slot 0 with 27417, and slot 1 with 33947. The ScopeSnapshot(1, ...) sizing stays untouched, so the highest slot this component uses must still be 0. The manager's own injector is a separate scope, and the executor lookup at slot 1 goes through it, not through this component's snapshot. I must keep that distinction. The subscription key prefix "/living_room_queue_count_subscription/" and the null check on subscriptionId are also left alone. The comments saying the manager is context scoped and that the subscriber entry is removed whether or not a subscription was active should stay accurate. Comments that mention the old class name should be updated, as the camera roll component's field comment is. Any remaining reference to AppInjector elsewhere in the project, including imports if the two classes live in different packages, still needs a search so the build does not break.

There is no new behaviour to test. The main check is that the project compiles with no remaining AppInjector references. Existing tests for the living room queue count should keep passing: attaching subscribes once per id, attaching again while subscribed does not resubscribe, and detaching unsubscribes and removes the subscriber entry. If there is a test double for the locator, it should confirm that the same slot and id pairs are requested as before.